The task-tab and order-page Robolectric tests each carry their own private copy of the same helper. It walks a view tree and collects the visible, non-empty text of every TextView, in order. The two copies are identical, so any change to how list contents are read has to be made twice and can drift apart. The tests should share one helper for reading the texts on screen, next to the other shared session utilities such as login and waiting. Test behaviour should stay exactly the same.

Right now TaskTabsFragmentTest and OrderFragmentTest each define a private `texts(view)`. It returns a TextView's text when the view `isShown` and the text is non-empty. For a ViewGroup it flatMaps over the children in index order, and for anything else it returns an empty list. Both tests use it inside `MainSession.waitUntil` conditions and assertions, for example checking the first entry of a RecyclerView or comparing the whole list to "暂无数据". The bodies match character for character, so this is plain duplication, not two deliberately different variants.

The natural home is the `MainSession` object in testutil. Both tests already call `MainSession.logIn` and `MainSession.waitUntil`, and `texts` is almost always used together with `waitUntil`. I could make a separate utility file or an extension function on View. But putting it on `MainSession` keeps call sites uniform (`MainSession.texts(list)`) and adds no new file. I'll move the body unchanged, adding only a short doc comment, so visibility filtering, empty-text skipping and depth-first ordering all stay as they are. The tests rely on that ordering through `firstOrNull()`, `first()` and exact list equality.

Beyond the move, testutil needs imports for View, ViewGroup and TextView. Each test file drops its `TextView` import. View and ViewGroup stay imported there because `openPage` still uses them. Every call in both tests switches to `MainSession.texts`. No new test is needed. The existing tests for refresh, paging and the empty view keep exercising the helper, and they should pass unchanged. That confirms the shared version behaves exactly like the two copies did.